Client and Job Detail screens show each client image as a grey placeholder tile carrying only its description or type. The real picture is never loaded. Users need to see the actual uploaded photos. Each tile should fetch and show the image from the server, and fall back to the caption when the file cannot be read as a picture. The UI tests need to keep working against the new tiles, which will now contain a picture as well as text. They also need to be able to tell whether a tile is showing its picture or only its caption.

Today the test helpers in JobsTest read the image grid by taking the first text found in each tile through Host.texts. The lookup is done twice. `images` looks for the RecyclerView with a ClientImageAdapter under the fragment container's view and wraps `find` in runCatching. `deleteButtonOf` searches the whole decor view. Once the adapter puts an ImageView ahead of the placeholder caption, "first text in the tile" still probably works. But the tests now also need a way to ask whether a tile's picture has arrived, and that calls for tile-level access rather than only strings.

I'll pull out a private `tiles` helper that returns the grid's child views, or an empty list when there is no fragment view or no matching grid. I'll use findOrNull instead of catching the AssertionError from `find`. `images` then maps tiles to their caption. `deleteButtonOf` picks the tile by caption and finds its Delete button, so both helpers scope to the shown fragment. The caption is the TextView in the tile that isn't a Button. Button extends TextView, so I have to exclude it explicitly; otherwise the Delete button could be matched.

The new `pictureOf` returns the tile's ImageView drawable only when that view is VISIBLE, and otherwise null. This matches the adapter, which probably hides the image until a bitmap arrives and shows the caption instead. ClientsTest polls this until it is non-null after an upload, and on Job Detail too. A native-graphics test uploads bytes that are not a picture. It checks that the picture never appears within a bounded wait and that the caption text stays on screen. `first` will throw if no tile has the given caption, and that is acceptable in a test.